Opening a channel message whose extra JSON has no "canForward" key loses most of its details. The page opens with only the target URL, and the title and the other channel fields are dropped. Such messages should open with their full details and simply not be forwardable.

In the conversation behavior listener, the message's extra string is parsed into a JSONObject and then read field by field into channelMessageDetailBean. Every field uses optString except "canForward", which uses getString. getString throws when the key is absent. The exception jumps to the catch before channelId, channelName, the title and the other extras are set, so the detail page ends up with just the target URL. The existing comment already describes this behavior.

I am switching that one read to optString so that a missing key gives an empty string, the same as the neighbouring fields. I am not wrapping it in its own try or adding a has() check, because optString already gives the default I want and keeps the style consistent. An empty canForward should mean "not forwardable", but I still need to check how the detail page interprets that value. A test should feed extra without "canForward" and confirm that the title and channel fields are populated and forwarding is off. A second test with "canForward" present should confirm that value is still passed through.